The shopping list rows in the planner are hard to follow in code. The call site names the two row actions onEdit and onDelete, and the row function names its second action onCycleManual. Neither pair matches what the actions actually do: one toggles the item's checked state, the other toggles whether it is marked "at home". The names should say that consistently, so that nobody wires up or reorders the actions wrongly.

In the onboarding steps lambda, two RowActionLauncher instances are remembered, keyed on the PlannerViewModel and the row. Kind 0 is stored as onEdit and kind 1 as onDelete, and both are passed to ShoppingItemRow. Inside ShoppingItemRow, the second parameter is already called onToggle and feeds the checkbox. The third is onCycleManual, which goes to the icon button. So the call-site names describe edit/delete semantics that the row never performs. The comment beside them repeats that wrong claim and warns that swapping kinds swaps the actions, which makes the mislabel more misleading.

I rename only. No behaviour changes. At the call site the locals become onToggle and onToggleAtHome, and the comment is corrected to say kind 0 becomes onToggle and kind 1 becomes onToggleAtHome. In ShoppingItemRow, onCycleManual becomes onToggleAtHome everywhere: the doc comment, the changedInstance flag computation, the iconButton argument, the comment about shifting flags by 6, and the restart lambda capture. The remember keys, the kinds passed to RowActionLauncher, the argument order and the changed mask of 8 stay as they are. Keeping them avoids disturbing recomposition. I could reorder the kinds instead, but that would change behaviour, not clarify it. A test should pin down that tapping the checkbox triggers the kind 0 action and tapping the icon button triggers the kind 1 action, so that any future swap is caught.